Several views set backgrounds, images, colours, dimensions and animations by passing raw integer literals such as 2131230976 instead of named resources. Nobody reading the code can tell which drawable is meant, and the numbers go stale as soon as resources are added or reordered, so a progress bar could end up with the wrong background or crash on a missing resource. Every such call should name its resource, for example the gray and red corner backgrounds of the static load progress bar, while what users see stays exactly as it is now.

StaticLoadProgressBar sets the background of ll_progress from integer literals in several places. init() applies one value. The progress update applies a second value when percent is above 100 and the first value in every other branch: at or below 100, the inner fallback that zeroes iv_progress's width, and the outer else. The same pattern appears in the dialogs, IndexAct, ArrowLoadingLayout, PhoneRegisterFragment and MemberCardRefundFragment. These IDs are generated at build time, so a literal only stays correct while the resource table stays exactly the same. That is the real defect, and it is also why nobody can tell which drawable is meant.

The fix is to swap each literal for the R reference it stands for. Here that means R.drawable.corner_gray_bg for the normal state and R.drawable.corner_red_bg for the overshoot state. I don't want to add named constants or a lookup map, because that would only move the magic numbers somewhere else. The flow stays as it is: the swapped DecimalUtils.percentage arguments above 100, the width computed from ll_progress.getLayoutParams().width, and the zero width in the fallback branches. Each literal has to be matched to the resource it currently points to. A wrong match would quietly change what users see, so that matching is the part that needs care.

This file uses a bare R, so I still need to check that it resolves, either through an import or the same package. ArrowLoadingLayout needs an import added. Other files use the fully qualified com.jalvonex.supercarstore.R, probably to avoid clashing with some other R, and that is worth confirming too. A test should pin down that ll_progress gets the gray background after init, at or below 100 percent and in the zero-width branches, and the red one above 100, and that the fill widths are unchanged.